The assignments screen code is hard to read and maintain. Several local variables in the JSON parsing of both the latest and older loads have misleading names. The one holding the "D" value is called distinationUrl, and the one holding the subject name is called imageUrl. A comment is needed just to explain them. The code also passes raw literals to Android APIs where framework constants exist, and it carries leftover clutter that does nothing. The log tag is cryptic. I want the same behaviour, with code a reader can follow without decoding names or magic numbers.

AssignmentsFragment works today, but reading it is a chore. LoadLatestTask and LoadOlderTask each parse the JSON array into AssignmentModel objects. Both read "Description" into a local called headline, "D" into distinationUrl and "SubjectName" into imageUrl, then pass them to setDescription, setDate and setSubjectName. One copy carries a comment whose only job is to warn that distinationUrl is really the date and imageUrl is really the subject. When a comment has to excuse a name, the name is the thing to fix. I rename the three locals to description, dueDate and subjectName in both tasks and drop the comment. The setter calls already say what each value is, so the new names simply agree with them.

The second group is magic literals handed to framework calls. The code calls getSystemService("connectivity"), passes 0 as the Toast duration and 0 as the SharedPreferences mode, and sets a background color of 0 to clear a row highlight. Each has a framework constant with exactly the same value: Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Color.TRANSPARENT. Using them changes nothing at runtime and says what is meant. The row-clearing color appears in onItemClick, in the loop that resets every row's background before highlighting, and in onItemLongClick. AssignmentActionModeCallback.onDestroyActionMode sets fragment.mView's background color to 0 too, so it gets the same treatment, with an import of android.graphics.Color in both files.

Then there is clutter. onActivityCreated reads Build.VERSION.SDK_INT into sdkInt and never uses it, so both the local and the Build import go. Both tasks set assignments to null just before assigning a new ArrayList, which has no effect, so I delete that line. The task launches use execute(new String[0]) where a plain execute() produces the same empty varargs array. In the search filter one clause calls query.toString().toLowerCase() while its neighbours call query.toLowerCase(). The toString is redundant on a String, and removing it makes the four clauses read alike.

I also change logTag from "c.l.a.f.C" to "AssignmentsFragment". The tag is public static, so other classes could refer to it, but as a compile-time constant its value is inlined into them, and this only changes what shows up in logcat. Anyone filtering logs by the old tag would need to know, which seems acceptable.

I stay away from anything that changes behaviour. That means the static assignments list and its sharing across instances, the cachedAssignments copying, and the network-availability check all stay as they are, even though the repeated getActiveNetworkInfo() calls could be tidied. The aim is a refactor that a reviewer can confirm line by line as a no-op. Mixing in logic changes would undercut that. The variable renames need care in the older-load path because it mirrors the latest-load path, and missing one spot would leave a stale name or fail to compile. Doing both tasks in step avoids that.

A test could pin this down by feeding both load paths a JSON array with "Description", "D" and "SubjectName" set. It should check that each AssignmentModel ends up with the matching description, date and subject name, the same as today. Search should still match case-insensitively on title, description, subject and attribute. Clearing a row highlight, whether from the fragment or from destroying the action mode, should leave the background transparent.